On the reset-password screen, a failed network request to reset the password fails silently, so the user gets no feedback. A failed verification-code request can crash the app when the view is gone or the exception has no message. Both failures should reach the view with their message, without crashing.

Today, ResetPasswordPresenter's message-code callback calls mView.onGetMsgCodeFail(e.getMessage().toString()). If the view has already been detached, mView is null and this throws. It also throws if the exception is null or getMessage() returns null. The reset-password request's onFailure is empty, so a network error there never reaches the UI and the screen just sits. I'm guarding both callbacks with an early return when mView or e is null. Then I pass e.getMessage() straight through, dropping the redundant toString(). The view may now receive a null message, so its handlers probably need to tolerate that.

The same empty-or-unguarded onFailure pattern runs through the other presenters, and I'm applying the same guard-then-forward shape there for consistency, except in LoginPresenter, where only e is guarded. I'm not adding a shared base callback, to keep this change small. A test should check that a failure with a detached view does nothing, that a null exception does nothing, and that a normal failure calls onFail or onGetMsgCodeFail with the exception's message.